When TintableImageView reads its tint from styled attributes, the TintTypedArray is only recycled if tint resolution succeeds. If loading the color state list throws, the typed array is never released. The attributes should always be recycled, even when tint lookup fails.

Right now the constructor path obtains a TintTypedArray for the TintableImageView styleable and reads a resource id at index 0. If the id is nonzero, it resolves the list through android.support.v7.c.a.b.a. Otherwise it calls getColorStateList(0). Only after that does it call recycle and then applyTint. The whole block sits inside a catch for Resources.NotFoundException, which is exactly the failure a bad tint reference produces. When that happens, control jumps straight to the empty catch and recycle is skipped, so the pooled array leaks.

I'll put the tint lookup in a try and call a.recycle() in a finally. applyTint stays after it, outside the try/finally, so it still runs only if the lookup succeeds, as it does now. The outer catch stays as is and keeps swallowing the exception. A test should inflate the view with a tint reference that cannot be resolved and check that construction still completes. If possible, it should also check that the typed array was recycled.